The video player screen's view model no longer fits the rest of the app. It still reads the request URL through OkHttp's old method-call style and fetches the shared subject name through a getter function, while the HTTP client and the shared UI state now expose these as Kotlin properties. It should compile and log the same screen URL and parameters.

VideoPlayerViewModel calls repository.getLectureDetailByLectureId in two places. Each time it builds qsKeys from response.raw().request().url(), posts "VideoPlayerScreen $qsKeys" to qsKeyUrl, and sets requestedParameters. The first path formats them as "$lectureId/<subject name>", reading the subject name from getSharedSubjectName().value. With OkHttp on the 4.x API, request and url are probably Kotlin properties, so the method-call form is deprecated or rejected. The shared state in com.campus.pk.ui.common is also moving to top-level properties, so the getter import no longer resolves.

I want the smallest change: switch to request.url, and import sharedSubjectName and read its value directly. I'm not adding a wrapper or compatibility shim, because the other view models (Books, LecturesList, Dashboard, LongQuestions, AnswerDetail) are being moved to the same property style. The posted strings should stay byte-for-byte the same: the screen prefix, the lecture id, and a null subject name still printing as "null". A test can pin the exact qsKeyUrl and requestedParameters values for a stubbed response.